Presenters still resolve the old LocalizationManager from the container, but localization now lives in a different component. It exposes setLocalization and setLocaleKey. LocalizedPresenter should depend on the current localizer so that presenters keep getting localized strings and locale switching keeps working.

LocalizedPresenter is a RetryablePresenter that runs its coroutines in a scope it is given. It injects a private localizationManager through Kodein as instance<LocalizationManager>() from the domain.localization package. Localization is moving to the Localizer type in enumswitch.plural. CoroutinePresenter and MainPresenter are being switched as well: the config coroutine calls setLocalization instead of update, and setLocale calls setLocaleKey instead of changeLocale. If LocalizedPresenter kept the old import, it would either fail to compile once LocalizationManager goes away, or ask the container for a binding that may no longer exist.

I'm keeping the field name localizationManager so any code that uses it stays untouched, and only changing the import and the type argument. I still need to check that a Localizer binding is registered in the DI module. I also need to check that any subclass of LocalizedPresenter calling update or changeLocale gets renamed. A test should build the DI graph and confirm that a LocalizedPresenter subclass resolves Localizer without error.